When a repository read fails partway, for example because the connection drops while the request is on its way, the read should come back as a failure result that callers can handle. Today some reads throw instead, so the exception escapes out of the suspend call and whatever screen or job made the read breaks rather than handling the error. The reads in question are the check-list and task "get all" lookups and the user lookups for the document id and the pro/beta status. All of them should report a failed read as a failure result, never as a thrown exception.

In CheckListRepository.getAll and TaskRepository.getAll, the code attaches an addOnCompleteListener that reads task.result, then an addOnFailureListener that sets Result.failure, and then awaits the task. On a failed read, task.result throws inside the complete listener. await() also throws, so the failure assigned in the failure listener is never returned and the exception leaves getAll(). My fix is to parse the snapshot in addOnSuccessListener, keep the failure listener, and wrap the await in runCatching so that only the listeners decide what result is returned. I prefer this to wrapping the whole body in try/catch because the functions already build their result through listeners. The UsersRepository lookups, getUserDocumentId and isProOrBetaUser, probably follow the same pattern and still need a look to make sure they get the same treatment.

The test needs to reproduce a read that fails while it is in flight, not one that is refused up front. I register a user so the users collection has data. Then, for each read, I restore the active network through the Robolectric ConnectivityManager shadow and launch the read on Dispatchers.Main.immediate so it starts right away. Next I set the active network to null and call idle(). Each read starts from a connected state, so the order of the four reads does not affect the outcome.

The assertion should pin down that every one of the four reads yields a Result whose isFailure is true. If a read throws instead, the launched coroutine never assigns its answer. The answer stays null and the non-null assertion fails, so a thrown exception cannot pass for a failure result.